The Kotlin news presenter still reaches its dependencies through the old entry points. It gets the user and app services from `bb.ServiceLocator` and builds `EconomicsApiService` through `ha.ApiClient`. Neighbouring presenters and the favourites loader already use the shared locator and service factory, so this file is now the odd one out. Please move it onto the same entry points with no change in behaviour. The category, SEO-topic and regular news requests, the favourites-topic handling, and reading the login state once per request should all work exactly as they do today.

Today `NewsPresenter` makes three network calls: `loadNewsCategory`, the SEO branch for topics 1000 and 1001, and the general `getNews` branch. Each one builds its `EconomicsApiService` through `ApiClient.instance.create(...)`. It reads login state with `ServiceLocator.getInstance().userService.isLogin()` one time at the start of `loadEconomicNews`, and the callbacks use that captured value. For topic 0 it loads favourite symbols from `ServiceLocator.getInstance().appService` only when the user is logged in. Other presenters are already moving to `ServiceFactory.INSTANCE.create(...)` and `ServiceLocator2.getInstance().userProvider.isLoggedIn()`. This file still depends on the old `bb`/`ha` entry points, and that blocks removing them.

The fix is to swap the imports and call sites and keep everything else the same. Each `ApiClient.instance.create(EconomicsApiService::class.java)` becomes `ServiceFactory.INSTANCE.create(...)`. The login read becomes `userProvider.isLoggedIn()`, and the favourites read goes through `ServiceLocator2.getInstance().appService`. I could instead wrap the old locator, or cast the user provider to an interface as some older call sites do. But the favourites loader is dropping its `as IUserProvider` cast, and the Java presenter drops its `IUserProvider` cast too. So `userProvider` on the new locator is probably typed well enough to call `isLoggedIn()` directly. I still need to check that `ServiceLocator2` exposes `appService` with `getFavouriteSymbols()` under the same name. The Java presenter here only shows `peldaVik` and `userProvider`.

The behaviour around login has to stay exactly as it is. `isLogin` is still captured once before any request. For topic 0, a guest still gets no symbols and no request. The existing comment says guests get `showEmpty(true)`, and that path must not change. The rest of the file still relies on `MiscUtils.ioToMainSingle` and the `w_2` observer via `.a(...)`, and I am deliberately not touching them here. The Java sibling moves to RxJava's `SingleObserver`, but that is a separate change with its own risk. Parameters such as size 15, `page`, `topicId` and `symbols` stay as they are.

Other files are moving off the old locator and client in the same sweep. Once nothing imports `bb.ServiceLocator` or `ha.ApiClient`, those can probably go, but that needs a project-wide search first. For tests, I want to mock `ServiceFactory` and `ServiceLocator2` and check three things. Topics 1000 and 1001 hit `getSeoNews` with `topicId`. Topic 0 with a logged-out user makes no `getNews` call. Topic 0 with a logged-in user who has favourites sends the `symbols` param taken from `appService`. A category load should still call `getNewsCategory` exactly once.